The view model behind the classify/tools page fetches its classify and tools lists through the generic API repository. It should instead get that data from the tool-list presenter, so the screen uses one dedicated data source rather than a shared catch-all one.

Today ClassifyToolsViewModel builds an ApiRepository and calls getClassify and getTools from two small flows. Each flow emits the response's result only when both the response and the result are non-null, and a catch with an empty body swallows any error so the flow just completes. I want the view model to depend on ToolListPresenter, which offers fetchClassifyList and fetchToolsList for the same data. So I only change the repository field's type and the two call sites.

The flow shape, the null handling and the swallowed errors stay exactly as they are. That only works if the presenter's methods are suspend functions that return nullable wrappers whose result field holds ClassifyBean and ToolsBean, and I still need to confirm that. Other callers of ApiRepository's classify and tools methods probably need to move too. A test should show that a null response, a null result or a thrown error each produce no emission, and that non-null results still reach pages paired up as before.